The product list item still reads its text styles through AppTextStyles getter calls such as getSize14Bold(), getSize10BoldNumeric(), getSize11Bold() and getSize13Normal(). The other cards (item card, banner, title-and-price) are moving to plain property access on AppTextStyles, so this file needs to follow or it will drift from the shared style API and probably stop compiling once the getters are gone. Rendering must not change: hint pills, current and struck-through prices with tabular figures, accent labels and the 13-size description lines should look exactly as they do now. The file also needs the app's R class imported.

Today every Text and Pill in ProductItemContent gets its style by calling a function on AppTextStyles. The hint pills use getSize10BoldNumeric(). The price rows take getSize14Bold() and copy it with fontFeatureSettings "tnum", and the old-price variants also add a LineThrough decoration. The accent line uses getSize11Bold(), and the two lower description texts use getSize13Normal(). The styles themselves are fine. What is out of date is the way they are reached. AppTextStyles is being changed to expose these as properties named size10BoldNumeric, size14Bold, size11Bold, size13Normal and so on. The sibling composables (ItemCardContent, the banner overlay and small list item, TitleAndPrice) are switching to that form together with this file.

The fix here is a mechanical rename at each call site, from getSizeN...() to sizeN.... I want to keep every .copy(...) chain exactly where it is, so the tabular-figure and strikethrough tweaks still sit on top of the base style. I could add local vals or a helper in this file to wrap the styles, but that would just put back the indirection the shared API is removing. Keeping the base style on AppTextStyles, with per-use copies at the call site, also matches what the other cards do. Each use site either takes the style as it is or applies its own .copy, and none of them mutates anything shared. So whether the property returns a cached value or a freshly computed one does not matter for correctness here.

The same pass adds an explicit import of com.galvevo.food.R at the top, as the item card and banner files do. This file's package is app.layout, so R would not resolve implicitly. The import is probably needed for a resource reference somewhere in the file, or for one that the style change brings in. I should check that it compiles without an unused-import warning and does not clash with another R. Any caller anywhere else that still uses the old getters needs the same update. A project-wide search for "AppTextStyles.get" should catch the rest.

Since nothing visual is meant to change, a screenshot or Compose UI test of ProductItemContent should pin down the result. It should cover the pill hint, a discounted price with its struck-through original, a non-discounted price, and the accent and description lines. Fonts, sizes, weights, tnum alignment and LineThrough should all match the current output.